Our list screens switch the LoadingView between states with bare numbers: 1 for the error, 2 for loading and 3 for the empty state. A reader can't tell which state a call shows without looking up LoadingView, and it's easy to type the wrong digit. Every screen should name the state it shows. On-screen behaviour must stay exactly as it is today.

ElectronicContractOrderSelectorActivity calls showType three times in initData. It passes 2 before the getElectronicContractOrder request and 3 in onSuccess when eContractOrderList comes back empty, otherwise it calls hide(). It passes 1 in onFailure, next to the toast. ExpressLogisticsActivity, ContractOrderActivity, CompanyContractSelectorActivity, ElectronicInvoiceContractSelectorActivity and InvoiceOrderSelectorActivity repeat the same pattern, and SmallProgramTrackActivity uses the error and empty cases. The numbers mean nothing at the call site.

I'll use the named constants LoadingView.LOADING, EMPTY_DATA and ERROR at each call site and keep the surrounding logic as it is. Each constant must hold exactly the value it replaces (LOADING = 2, EMPTY_DATA = 3, ERROR = 1), or screens will silently show the wrong state. I still need to check in LoadingView whether these constants already exist and what values they hold, and add them if they're missing. A wrapper or enum would mean changing the showType signature, so I'm avoiding it and keeping the call shape. Other callers probably pass literals too and should be converted in the same pass. A small test should pin the three constant values. For each screen, loading should show first, then empty for an empty list, content for a non-empty one, and the error state on failure.